When an issue's pages are downloaded in the background, as an auto download does, the library does not show the issue until every page file has arrived. Its catalog is held back as partial content the whole time. So the user cannot see the issue in the library while it downloads, cannot follow its progress, and cannot pause or resume it from the library row.

A full-issue download should appear in the library as soon as its data and cover are stored. It should show progress and the pause/resume control while its pages arrive. It should still not count as downloaded until every page file is stored.

Right now the download path always stores the catalog from issue.json with PartialContent.Partial. According to the class comment, it becomes Full only once every page file is stored. The library lists only full catalogs, so a download that is still fetching pages has no library row. That leaves the pause/resume handler and the progress display with nothing to attach to until the download is already finished. A download with downloadSpreadFiles set is meant to become a full issue, so being partial is the wrong state for it in the meantime.

I will pass the content state into storeIssue. When downloadSpreadFiles is set it gets Full, and otherwise Partial, so a data-only download behaves as before. The other option is to make the library also list partial catalogs that have a running download. That would tie the listing to download status and would still mix in catalogs that are partial on purpose, so I prefer to mark the intent at store time.

Storing Full early breaks one assumption: Catalog.isDownloaded treats Full as complete. I will make it also require getMissingSupports() to be empty, so a full issue with page files still missing is not downloaded yet. Other code that compares partialContent with Full directly, instead of calling isDownloaded, probably needs the same check, and I still need to look at it. The step that promotes a catalog to Full on completion probably becomes redundant but harmless, and I want to confirm that too. A re-download without pages of an already stored issue still stores it as Partial, as it does today. The class comment needs rewording to match the new behaviour.

In DownloadManagerTest, the enqueue case should assert that the catalog is not isDownloaded, instead of asserting Partial. The pause/resume test belongs on the screen. It should enqueue an issue, start LibraryActivity, see its row with progress, and then pause and resume it there. That replaces the below-screen test that relied on the old Partial-to-Full flip.